The fragment that lists prescription details still casts every findViewById result to its view type, both when it sets up the fragment's layout and in its RecyclerView row holder. These casts are redundant now that findViewById infers the target type, and the IDE flags each one as a redundant-cast warning. I want the lookups tidied so the warnings go away. Screen behaviour must stay exactly the same.

Today onCreateView looks up rv_prescription and tvNoRecords with explicit (RecyclerView) and (TextView) casts. RecyclerViewHolder does the same for tv_medicine_type, tv_medicine_name, tv_medicine_dosages, tv_frequency and tv_no_of_days. findViewById is probably the generic version on the SDK we build against, so it returns the type of the field being assigned. That makes each cast pure noise. Dropping them changes nothing at runtime: the same lookup runs against the same view, and a wrong view type still fails on assignment just as it would with a cast. The only requirement is that every target is a declared field with a concrete view type, which holds here.

I'm doing the same sweep across the other fragments (Profile, Update_Profile, Appoinment, Change_Password and the rest) so the codebase is consistent. I'm limiting it to single-line lookups. The iv_info lookup stays as it is for now, casting and wrapped over two lines, as do similar wrapped lookups in other fragments. They're harmless and can be handled in a later pass. There's no new logic to test. Building cleanly is the real check, followed by a quick look that the prescription list and its rows still inflate and fill in correctly.